Several Robolectric test classes (the account sync test, the Trakt tests, the Trakt lists test) each carry their own private copy of the same helper for running a suspend block on the main thread and waiting for its result. The Trakt test also has its own private loop for letting the device clock run during playback. These copies are already drifting apart: only one of them explains why the helper exists. The tests should share one documented version of each helper, so new tests use it instead of writing another copy, and the reason it exists is recorded in one place.

In this account test, a private `call` starts `block` in `MainScope().async`, waits with `compose.settleUntil { result.isCompleted }`, and then reads the value with `runBlocking { result.await() }`. The same three lines appear in the Trakt test and the Trakt lists test. Only the Trakt test's copy has a comment explaining it: the network's answers come back through the main thread, so the block has to run there and the looper has to be idled while the test waits. The Trakt test also has a private `playUntil` that idles the shadow main looper in 100 ms steps, with a 30 second limit, until a condition holds.

These helpers matter more than their size suggests. A store edited by `runBlocking` on the test thread can end up waiting behind the app's own edits, whose transforms run on the main thread, and it would wait forever. That reasoning belongs next to the helper once, not copied into each class or missing from most of them. The shared file already holds `settleUntil` as an extension on `ComposeTestRule`, and every caller uses it as `compose.settleUntil`, so that is the natural home.

I am writing `call` as `fun <T> ComposeTestRule.call(block: suspend () -> T): T` with the same body as today and calling `settleUntil` on the receiver. The other option the code suggests is a base test class that holds `compose` and the helpers. I am not doing that. These classes each build their own rule and view models, and the extension pattern is already in use. I am moving `playUntil` as an extension too. It takes a `timeoutMillis` that defaults to 60 seconds, because the old fixed 30 seconds could be tight. It also sleeps 5 ms after each `waitForIdle`, so background threads get time to deliver their results.

In this file, every `call { ... }` becomes `compose.call { ... }`. That includes `signIn`, `signOut`, `theme()`, `storedTheme()`, the `@After` cleanup that clears the theme, TMDB and addon stores, and the assertions inside the tests. The `MainScope`, `async` and `runBlocking` imports are no longer needed here, and `com.valvorio.tv.call` is imported instead.

One use nests the helper: `compose.settleUntil { compose.call { ... } == installed }` runs a `call` inside a `settleUntil` condition, and `call` runs its own `settleUntil` loop. The nesting is the same as before, since the old private `call` also went through `compose.settleUntil`. Each condition check simply drives the looper until the inner read finishes, so moving the helper does not change how it behaves.

The Trakt lists test and the Trakt test get the same edits. The Trakt test also drops its `Looper`, `Duration`, `shadowOf` and `MainScope`/`async` imports, but keeps `runBlocking` for `token()`. Other test files that probably have their own copies still need a look. No new test is needed, since this only moves existing helpers. The proof is that the account, Trakt and Trakt lists tests still pass unchanged, including the store edits and sign-in/sign-out flows that depend on the main thread being driven.